When someone logs in through the portal and has never chosen a profile, they end up with no active profile and cannot start watching right away. After a successful login the app should make the account's first profile the active one, so the user can watch straight away without an extra step. There should also be a test that covers this.

Today the portal login test only checks the happy path: the session reaches SessionState.LoggedIn, the login progress dialog is gone, and an AuthFlowResultEvent with AuthEmailAction is emitted. Nothing looks at the active profile afterwards. For an account like lise's, which has profiles but none marked active, the flow probably finishes without telling the backend which profile to use. That leaves playback without a profile. The fix belongs in the post-login handling elsewhere in the project. When the profiles response has no active id, the login should issue a PUT to profiles/active for the first profile instead of prompting the user. I still need to check how the profile list is ordered and what happens when the list is empty.

For the test, I log lise in through the portal fixture, open the portal login, and wait for a non-None result event. Then I wait until the backend has recorded a request starting with "PUT /profiles/active". Checking the request log alone is not enough, so I fetch profiles directly with the user's access token and parse the JSON with Gson's JsonParser. The test asserts that activeProfileId is "p-1003". This pins down the real backend state rather than just whether a call was made.